A balance payment for an order is currently accepted from anyone who supplies an order id and amount. The paying user is never identified. A balance payment should only go through when the request carries the logged-in user's token and the order belongs to that user. Otherwise the order stays unpaid and no wallet is charged.

Today `HttpUtil.payByBalance` posts only `order_id` and `total_fee` to the balance payment endpoint. So the server has no way to know who is paying, and it probably debits whichever wallet is linked to the order. Other client calls already attach the session through `token(params)`. I'll do the same here so the server can check the caller. The server side (still needs a look) then has to refuse a request with no token, and one whose token belongs to a user other than the order's owner. Doing the check on the server, not just hiding the button in the app, is what makes both cases fail.

The test should pin down both refusals. First, a bare post to `balance_zhifu` with no token returns status 0. Second, a different logged-in user calling `payByBalance` on someone else's billed order leaves the order at status 6. In both cases the owner's balance stays exactly 50. The existing tests for the owner paying their own order should keep passing once the token is sent.